The multi-role holder class no longer lines up with the rest of the app. Several interfaces and helper types it implements or uses have been renamed or reshaped elsewhere, so it does not build. Its state-cell role (kind 16) also keeps a colour-palette placeholder and private state classes instead of DataStore's own `State` values (`UnInitialized`, `Data`, `Final`, `ReadException`). The class should build against the current types, and the state cell should hold and update real DataStore states, so code that reads `getState()` sees the same values DataStore itself uses.

DelegatingHolder is one class that plays many roles, and `kind` picks which one. Each role reads `value` through a cast to a concrete type, so every role depends on a type name elsewhere. The window-callback role overrides `onMenuItemSelected` and `onPanelClosed` from `WindowCallback`. The insets role overrides `onApplyWindowInsets(view, insets, initialPadding)` and casts to the material `BottomAppBar`. The proto-writer role (kind 11) wraps an `OutputBuffer` and checks it with `ProtoChecks`. Kind 1 builds a `FactoryHolder` of `VectorRoot` factories, with the primary one first and then either the reflectively looked-up `DescriptorMessageInfoFactory` or the static `fallback`. Kind 16 starts as `ColorPalette.of(ColorValues.NONE)`, and `updateState` then treats it as an `EventListener` holding `logVal` states.

Those collaborators now have different names and shapes. The menu callback interface is `MenuCallback`, with `onSubMenuOpened` and `onMenuClosed`. The insets listener takes `onApplyInsets(view, insets)` without the padding snapshot, and the bar type the listener works on is `InsetsBottomAppBar`. The proto side uses `ProtoOutputWriter`, `Checks`, `FieldSchema` and `ProtoInternal.UTF_8`. The info-factory types are `MessageInfoSource`, `BasicInfoSource` (whose shared instance is `INSTANCE`) and `CompositeInfoSource` with a `sources` field. `ClipDataProvider` becomes `ContentDetails`, and the offset and padding builder types become `Position` and `Spacing`. I am updating the signatures, casts and imports to match, and I keep each role's logic as it is: the same forwarding, the same feature-id-108 handling, the same group tags 3 and 4 in `setWriter`, and the same factory order in kind 1. `start` now takes a protobuf `ByteString` and calls `writeBytes`, which is what the writer exposes. `requestPermissionsAsync` returns compose's read-only `State` and keeps the `MutableState` internally. I need to qualify it fully because DataStore's `State` is imported too.

The part with real behaviour is kind 16. I could keep the placeholder palette and private state classes and only fix the names. But the cell is meant to be a DataStore state holder, and a `MutableStateFlow` of DataStore `State` makes `getState()` return values the library already understands. So kind 16 starts at `MutableStateFlow(UnInitialized.INSTANCE)`, and `updateState` runs a compare-and-set loop on that flow.

The update rules have to be stated exactly. The first branch of the condition now tests `ReadException`. Like an `UnInitialized` current value, it skips the guarded block, so the new state probably gets written there. A `Data` current value accepts the new state only if `newState.getVersion()` is strictly greater than its version, so equal versions are rejected. A `Final` current value hits `continue`. In a do-while loop that jumps to the `compareAndSet(expected, next)` test with `next` still equal to the current value, so the `Final` is kept unless another thread changes it meanwhile. Any other state type reaches `Unreachable.fail()`. The old comment about `PendingState` retrying does not describe this well, so I am rewriting it to match what the loop does.

Other files have to agree. The callers that construct these roles, the panel delegate whose `windowCallback` field is now a `MenuCallback`, the `ActivityDelegate` cast in the default menu branches, and `InsetsBottomAppBar` with its `q1`/`r1`/`s1` flags all probably still need a look. Code that reads `getState()` must move from `logVal` to DataStore `State`.

Tests should cover the following. A fresh kind-16 holder reports `UnInitialized`. An update over `UnInitialized` or a `ReadException` replaces it. An update over `Data` with an equal or lower version leaves the `Data`, and one with a higher version replaces it. A `Final` is never overwritten. For kind 1, the composite source lists the basic instance first and the fallback second when the reflective lookup throws. For kind 11, `setWriter` emits tag type 3, then the message, then tag type 4 for the same field number.